The app-settings redirect in MapChargingActivity branches on the raw API numbers 9 and 8. Nearby activities also pass bare -1 values as layout sizes. Readers have to know what these numbers mean, which makes the code hard to review. The checks should state their meaning by name, and behaviour should stay exactly the same.

MapChargingActivity builds an intent that opens the app's system settings page. When Build.VERSION.SDK_INT is 9 or higher, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or lower, it falls back to the InstalledAppDetails component and passes the package name as an extra. The logic is correct, but the bare 9 and 8 only make sense with the comment beside them. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are the named constants for 9 and 8. That keeps the >= and <= comparisons identical, so the branch taken on every device stays the same. I'm not restructuring the if/else-if or dropping the old branch; this is a readability pass only.

The same cleanup applies elsewhere. WebViewActivity and GradeActivity pass LinearLayout.LayoutParams(-1, -1) to AgentWeb. I'll use MATCH_PARENT there and trim the GradeActivity comment that explained -1. A test would only confirm the intent's action and data on a current API level, which should not change.